The registration handler tests only cover registering right away. The deferred path, where a collaborator asks for registration to be scheduled, is not tested at all: the test wires the job and the job scheduler as unusable placeholders, so that path can't even run. I want a test showing that scheduling a registration does not contact the back end yet and leaves the stored account in its scheduled state. Running the job that was scheduled, with the parameters it was given, should then complete the registration against the back end. A regression here would silently leave accounts unregistered.

Right now `newHandler()` builds several collaborators as local variables: the config, storage provider, preferences helper, delivery address helper, streamz and registrator. It then passes them straight into `GnpRegistrationHandlerImpl`. The job and the job scheduling API go in as `unused(GnpJob.class)` and `unused(GnpJobSchedulingApi.class)`. So the existing tests can only exercise the immediate `register` path. Any call to `scheduleRegistration` would probably land on a placeholder and fail. The registration scheduler, which collaborators reach through the API, calls `handler.scheduleRegistration(RegistrationReason.COLLABORATOR_API_CALL, …)`. That is exactly the path with no coverage.

To test it end to end, the handler and the job have to share the same state. The account storage, preferences, request builder, registrator, status updater and token all need to be the same objects. Otherwise running the job later would read different data from what scheduling wrote. So I'll move these collaborators out of `newHandler()` into fields. I'll build a real `GnpRegistrationJob` from them and pass that job, together with a scheduler, into the handler in place of the placeholders. The registration logger also becomes a field, and its comment about success not being logged moves with it.

For the scheduler I'll write a small hand-rolled `GnpJobSchedulingApi` that just records the `Bundle` of the last `schedule` call and returns a `Success` of `Unit`. Its `cancel` returns `Unit`. This matches how the file already fakes things: the `backEnd` that records requests and the `unused(...)` helpers. A mocking library would be out of place here. I'll also call `registrationJob.execute(scheduler.params, …)` directly rather than trying to drive a real work scheduler. Direct execution keeps the test deterministic and proves that the scheduled parameters are enough for the job to do its work. The job takes its own `GnpJob` argument, and I'll leave that as `unused(GnpJob.class)`. Its role there is unclear, and this test shouldn't need it.

Edge cases come from Java field initialisation. Initialisers run in textual order, so these new fields must come after `context`, `accountStorage`, `preferences` and `backEnd`. I still need to confirm those are declared above. Each test instance still gets its own streamz executor, as it did before when `newHandler()` ran once per test. The suspend functions are implemented from Java, so `schedule` and `cancel` return `Object` and take a raw `Continuation`. That means I need to import `Bundle` and `kotlin.Unit`.

The existing test reads the stored account with an inline `runBlocking` over `getAllAccountsAsync`. I'll pull that into a `storedAccount()` helper so both tests can use it. The helper takes the first account, which is fine because each test registers a single account.

The new test should pin down a few things. After `scheduleRegistration`, `backEnd.requests` is empty and the stored account's registration status is 2, probably the scheduled or pending value. After executing the job with the recorded params, the result is a `Success`; I'll print it in the assertion message so a failure shows what came back. At that point the back end has received exactly one request and the account status is 1, matching what the immediate registration test already asserts.